When the shift dialog closes, or the org code changes while the missing-deliveries summary is still loading, the dialog can flash a "Failed to load missing deliveries" error. A cancelled load is not a failure and should not surface as one.

Inside a LaunchedEffect keyed on the org code, ShiftDialog calls viewModel.milkRepository.fetchMissingSummary(code) and folds the Result. Success sets summary. Any failure sets failure to the message or the fallback text. The repository probably wraps its work in something like runCatching, so a CancellationException thrown when the effect is cancelled (key change, dialog leaving composition) comes back as Result.failure. The fold then treats it as a real error and writes failure state, which is wrong and can show up on a relaunch.

The cleanest fix at this call site is to rethrow CancellationException inside onFailure. That keeps structured cancellation working and leaves failure untouched. A deeper fix would make the repository itself rethrow cancellation. Other callers of fetchMissingSummary probably need the same look, but this dialog is the clear case. A test should cancel or rekey the effect mid-fetch and check that failure stays null, while a genuine exception still sets the message.